The app-start test filters recorded crashes with an inline rule that ignores only the linkage failure from the missing device library. Other tests probably need the same rule. It should live in one shared, reusable place so every check treats that expected crash the same way.

Right now startCrashesOnlyWhereTheDeviceLibraryIsMissing sets up SplashScreen under Robolectric and then filters TestTelnomexApplication.crashes itself. For each crash it walks the cause chain and drops any crash that has a LinkageError whose message mentions "secure_keys" or "SecureJNI". Whatever is left has to be empty. This rule is really knowledge about the test environment, not about this one test. If another test needs it, copying the lambda means the copies can drift apart, for example if the library name changes.

I'll move the filter into AppSteps in app.telnomex.jobs as crashesOtherThanTheMissingDeviceLibrary() and have the test assert that it returns an empty list. I still need to check that AppSteps can read TestTelnomexApplication.crashes and that it keeps the same rule: the full cause chain, LinkageError only, and a null message treated as empty. The test keeps its message "app crashes" and still fails on any unrelated crash.